Error reporting is split across several near-identical entry points (error, fail, reportError and others), and screen-navigation helpers live in a vaguely named utility class. Callers should use one consistent reporting call and a clearly named navigation home, with no change in behaviour.

In QuickTrActivity, the injection path ends in an else branch that calls ErrorReporter.error("Invalid InjectorHost!") when the host is wrong. stopListening() hands off to ViewUtils4.openMainWithMenuText(this, null, null). Other classes do the same job through ErrorReporter.error, fail or reportError, so the same "Invalid InjectorHost!" case goes through different methods depending on the file. That makes the reporting API hard to read and hard to change. The navigation helpers are also mixed in with unrelated view utilities. I am moving every such call onto a single ErrorReporter.report, and log becomes warn. The navigation helpers move to FlowNavigator, which owns openMainWithMenuText and openCardLearn.

This is a rename only. The message text and the null arguments stay exactly as they are, and the else branch still does nothing besides reporting. Since call sites exist across the project, I need to sweep every remaining caller of the old names so nothing still points at them, and add the FlowNavigator import here. A test should pin two things. First, stopListening still opens the main screen with null menu text. Second, a non-InjectorHost context still produces the same "Invalid InjectorHost!" report without going on to inject.